The PIN screen compares against bare numbers: 21 for the API level check, and 0 and 11 for the biometric availability results. A reader can't tell what these values mean without looking them up. They should use the platform and library names so the intent is clear, with no change in behaviour.

In PinActivity the exit transition is cleared when Build.VERSION.SDK_INT is at least 21. showBiometricsButton returns true when canAuthenticate with BIOMETRIC_STRONG returns 0 or 11. Those numbers stand for Lollipop, success, and "none enrolled". I'm replacing each with its named constant: Build.VERSION_CODES.LOLLIPOP, BiometricManager.BIOMETRIC_SUCCESS and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. This is a readability change. It is meant to keep the same values, so the button still shows when a strong biometric is either usable or just not enrolled yet.

I'm leaving the structure alone, even though canAuthenticate is called twice and could be stored once or written as a `when`. Keeping the edit narrow keeps review simple. A check of showBiometricsButton should confirm it still returns true for both constants and false for other results, such as no hardware.